The tutorial tests build the main screen themselves and carry a private helper that reads the WebView's last loaded URL. A new main-screen test suite needs the same setup and the same URL check. Kept in two places, these copies will drift. The tutorial tests' launch intent already differs from what the splash sends: it sets the loading URL but not the transition type. The tutorial tests should open the main screen the same way the splash does, and the rest of the Main tests should use one shared way to open it and read its URL.

Right now openTutorial in TutorialTest builds Activity_Main through Robolectric.buildActivity with an intent that carries only intent_key_web_loading_url, then calls setup. The file also has a private static webViewUrl that reads getLastLoadedUrl from the shadow of the R.id.webview WebView. MainScreenTest is being added with static helpers for the other Main tests. Its openMain builds the splash's intent, which also carries intent_key_transition_type set to 0, and its webViewUrl does the same lookup as the private one here. Keeping a second copy in TutorialTest would let the two launch paths disagree, and they already disagree on the transition type.

So openTutorial will call MainScreenTest.openMain with the same site URL. The two URL assertions, in the register test and the one-click registration test, will call MainScreenTest.webViewUrl, and the private helper goes away. After that the Intent import is unused and should go too. I could have pulled the helpers into ServerTestBase, since both classes extend it. They belong to the main screen, though, and MainScreenTest documents itself as the home for helpers for the other Main tests, so I point at it directly. openMain returns the ActivityController, so openTutorial can still pause and stop main through it, and backToMain can still resume it.

Adding the transition type is the only change in behaviour. The tutorial must still start for a result on that launch, and the assertion on getNextStartedActivityForResult naming Activity_Tutorial is what checks this. The existing expectations on result codes and URLs stay as they are. They should keep passing unchanged, which shows the shared helper matches what these tests relied on.